Two paths inside a voice room have no coverage, and both matter to users. The first is private messages reached from the room's bottom bar. A guest opens the messages entrance and picks a conversation. The chat should then show the partner's earlier lines laid out with real size on the room's chat panel, and replies sent from there should reach the server and appear on that panel. The second is the "查看更多" link under fans badges on a user page. It should open the "我的粉丝徽章" badge page both from the hall and from a member's card in a room's online list. Behaviour tests for both paths are wanted so they cannot silently break.

The room test class already proves that a private chat opened from a user card in a room sends a line. It finds the input and send button on that page, sets text and waits until the server's chat store holds the line. Two gaps remain. Nothing covers the path through the bottom bar's chat list entrance, which embeds a RoomPrivateChatFragment on a panel. Nothing checks that messages actually render there, as opposed to merely existing in an adapter. A chat that sends but shows nothing, or shows zero-height rows on the dark room panel, would pass every current test.

For the render check I want a small helper, chatShows. It looks up the open RoomPrivateChatFragment's message_recycler_view and, for each expected line, calls findViewsWithText to see that at least one matching view has a height greater than zero. Looking for text alone is not enough, because views can exist without being laid out. Checking height ties the assertion to what a user would actually see in the window. If the fragment or list is absent the helper returns false, so the test can poll it inside waitFor instead of crashing.

The chat test needs a live connection before messages can arrive. The app's network monitor probably reports Robolectric's unvalidated network as unavailable. So I set the session store's network flag to available and wait for the dispatcher to connect. Then the partner sends two lines through the fake chat server. I grant RECORD_AUDIO because entering a room needs it. Once BottomBarFragment is resumed I click room_chat_list_entrance and lay out lists until "来聊聊" appears, then open that conversation. For each reply, I wait until the send button is shown and has width before tapping it. A performClick on an invisible button would hide layout bugs. After each tap I wait until the server holds the line. The test ends by asking the panel to show all four lines together, which also checks that sent lines are appended rather than replacing the received ones.

The badge test covers the hall first. It finds the user page by search, taps "查看更多" and expects the navigation destination to be cyvaLiaBadgeDialogFragment with the "我的粉丝徽章" title. Three back presses should return to homeFragment. The count of three is probably the badge page, the user page and the search page, which is worth confirming against the nav graph. In the room the page is not a nav destination of the main graph. So I go through room_online_tv to the online list, open the card for "粉丝" and click ll_personal_page. Then I assert that CyvaLiaBadgeDialogFragment is resumed and shows the title. This reuses the existing onlineList and openCard helpers.

The new imports are the badge dialog, BottomBarFragment, RoomPrivateChatFragment and the proto Messages used to build ChatMessage2. Alongside this, the system message list gets a dark background and title bar style when it is wrapped in a dialog, so the notices sit on their own panel over the room chat. The production side of the room chat panel may also need work to lay rows out with real height. I still need to check that when I run these tests.

What the tests must pin down is concrete. Received and sent lines must be visible with real size on the room's chat panel. Each sent line must reach the server. The badge page must open from both entry points, and in the hall the back navigation must return to home.